The options panel no longer builds against the current UI framework: the calls it makes for skinning controls, for reading game options, session state and the game model, and for the inherited dialog buttons all use older names. Separately, the "Allow illegal moves" and "Auto pencil marks" checkboxes are configured and shown but never attached to the panel, so they probably never appear or respond to input. The panel should compile again, show both checkboxes ahead of the dialog buttons, and keep its current prefill and locking rules for online sessions and stage 16.

Today the constructor calls setSkin on each checkbox, sets a text key and calls show(). Of the checkboxes, only showCursorCheck, and only when SudokuGameConfig.isEnabled() is true, is passed to addChild. The other two checkboxes are shown without being added as children, which probably leaves them unrendered and unreachable by focus and input. The constructor then removes and re-adds button1, button2 and button3 so they come after the controls, with the first one focused. onShow reads settings through getSettings(), checks getSessionType() == 3 to force and lock the online values, and casts getModel() to SudokuGameModel to check stage 16.

The framework's base classes have moved to new names. Skin assignment is now setRegionName, the model accessors are getOptions, getState and getGame, and the inherited buttons are firstButton, secondButton and thirdButton. Sibling panels such as GameCreationPanel are moving to setRegionName and to calling addChild before show() in the same way. I will follow those names instead of adding local shims. A shim would keep two names alive, and the other panels do not use one. While renaming, I will add allowIllegalMovesCheck and autoPencilMarksCheck as children before calling show(), matching how showCursorCheck is handled.

Order matters. Both new addChild calls run before the buttons are removed and re-added, so the buttons still end up after every control and firstButton still gets focus. showCursorCheck keeps its conditional add and its setVisible(false). I am not changing which settings getter feeds which checkbox: getSoundEnabled, getPaused and getHintsEnabled stay mapped as they are, although the pairing is unclear. The comparisons against 3 and 16 are unchanged as well. I still need to check that getState() returns the same session value that getSessionType() did, since the == 3 test depends on that. I also need to check that getOptions() still returns the object being cast to GameSettings.

Whatever else still uses the old names also needs updating. That includes the base dialog class that declares the buttons, the control classes, and the game model interface. A test should build the panel with the config both enabled and disabled. It should assert that both checkboxes are children in each case, that the show-cursor box is a child only when the config is enabled, and that the three buttons come last with the first one focused. In onShow, it should check that state 3 turns auto marks off and disables the illegal-moves box, and that stage 16 unchecks and locks illegal moves.